On the verification-code step, the countdown runs out and the button turns into "重新发送". If the user then types the code they already got by SMS, without pressing resend, the flow does not go on as it should. In forgot-password, the user ought to reach the new-password step and finish with "修改成功,到登录界面". Today they land in the wrong place. A second problem: after a valid phone number is typed, cutting it to fewer digits leaves the next button enabled. A code that is still valid should be accepted whatever the countdown shows, and a short number should not be sendable.

When the countdown reaches zero, VerifyView switches the button to resend and sets btnAction to ACTION_SEND_PASSWORD_AGAIN. The flow's own action, such as find-password or modify-phone, is kept in mVerifyView.mAction. On a successful check, LoginDialog branches on btnAction. In the msg.what == 1 path, any action other than find-password falls into the plain else, which opens the register view. In verifyCode's success path, only ACTION_MODIFY_PHONE is special-cased. So a code typed after the countdown, with btnAction still marking a resend, is treated as if the user were registering. That is the bug.

The fix I prefer is the one the code already points to. On success, if btnAction is ACTION_SEND_PASSWORD_AGAIN, I put back mVerifyView.mAction before branching, in both success paths. I don't want to add resend-specific branches, because then every flow would need two spellings of the same decision. In the msg.what == 1 path I also check for ACTION_MODIFY_PHONE and call modifyPhone before the login view is built. I narrow the register fallback so that ACTION_MODIFY_PASSWORD no longer drops into it. I don't touch the resend press itself.

VerifyView decrements ALL_TIME inside the TimerTask, on a timer thread, while the Handler updates the button on the view's thread. I move the decrement into handleMessage so the count and the text change together. I also drop any tick still queued after cancelTimer has cleared mTimer, so a late tick can't flip the button back to a resend after the code has been accepted. A related gap is in LoginView: when the typed number stops being a full one, the else branch clears the error and the user-exists flag but probably leaves clickAble set. I add setClickAble(false) there. Separately, the network onFail callbacks in LoginDialog are empty, so I make them show the no_net message rather than fail silently.

In the test class, the reflection that shortens ALL_TIME to 1 and then waits for "重新发送" is written inline in one test. I need it again, so I pull it into a private countdownEnds helper. With the decrement now on the handler thread, writing ALL_TIME from the test should probably no longer race the timer, though that is worth keeping an eye on.

The new test follows Job 10's path. It registers a phone with a known password, opens login, taps forget_password, and lets the countdown end. Then it types the first SMS code without resending, enters secret2, and expects the "修改成功,到登录界面" toast. The wrong-phone test gains a check that typing the full number and then only its first 10 digits leaves btn_next disabled. That is what the LoginView fix is meant to guarantee.